The timeout settings type used for HTTP clients has unclear single-letter names for the type and its three fields. Nobody reading a call site can tell which value is the connect, read or write timeout. That makes misconfiguring a client easy and review hard. Every place that reads these timeouts should say plainly which timeout it applies, and runtime behaviour should stay exactly the same.

Right now `start` in `HttpUrlConnectionClient` reads `networkSettings.timeoutConfig` as a `v`. It passes `a_2`, `b` and `c` through `c.a` with `TimeUnit.MILLISECONDS` into the builder's `u`, `v` and `w`, then builds the `OkHttpClient`. The only clue to what each field means is the position it lands in. The other OkHttp call sites pass `a_2` to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`, so that is the mapping. The `HttpURLConnection` paths confirm it, since they pass `a_2` to `setConnectTimeout` and `b` to `setReadTimeout`. Some sites declare the same kind of value as `u` rather than `v`. I plan to give every one of them a single `TimeoutConfig` type, though I still need to check that the two really have the same shape.

I prefer a real rename over comments at each use. Comments drift, and the type is read in several places. This is a pure rename: units stay milliseconds and no value changes. I'll leave the builder's own odd names (`x`, `u`/`v`/`w`, `c.a`) alone to keep the scope tight. Every reader of the old names has to be updated, including files not yet touched, or the build breaks. A test should give distinct connect, read and write values and check that the built client gets each one in the matching slot.